The view-state contracts for the profile screens now describe what the view should display, such as whether to show a progress bar, a field or an error, instead of domain conditions like "is updating" or "is country required". The presenter for adding a new document still builds and reduces its state with the old field names, and it calls the document-type helpers in their old form, so it no longer compiles against the updated contract. It needs to produce the same screen behaviour through the new contract, matching the other profile presenters that are moving to these names.

Today ProfileEditNewDocumentPresenter fills ProfileEditNewDocument.ViewState with isCountryRequired, isExpirationRequired, isLatinNamesRequired, isUpdating, errorDetails and isNonUniqueDocumentEntered. The reducer sets them on NonUniqueDocumentEntered, ProfileIsUpdating and ProfileUpdateFailed, and a helper recomputes the three requirement flags whenever the document type changes. The contract now names these by what the view renders: showCountry, showExpireDate, showNameFields, showProgressBar, saveError and showNonUniqueDocumentError. The change-document, change-phone and main presenters use the same vocabulary, for example showProgressBar, so this presenter should follow them.

The rename is one-to-one and the meaning of each flag stays the same. showCountry still comes from the chosen type's country requirement, showExpireDate from its expiration requirement, and showNameFields from isLatinNamesRequired(docType). The initial state still starts with every flag false and the error null. The document-type helpers also appear to have changed shape. isCountryRequired and isExpirationRequired are probably properties now, and the Russian foreign passport check is probably a plain function that takes the type. I'll call them in that form rather than keep extension-call wrappers around.

In createSubmitObservable I'll give toSingleDefault an explicit PartialState type argument. Otherwise the element type is probably inferred as ProfileUpdated, and then startWith(ProfileIsUpdating()) and onErrorReturn(::ProfileUpdateFailed) don't fit the stream. Pinning the type at the source is cleaner than casting or mapping later in the chain. clearTransientState probably resets the progress, save-error and non-unique flags. It needs a look to make sure it uses the new names and still clears all three, or a stale spinner or error could outlive the next intent.

Tests should pin down the reducer. After ProfileIsUpdating, showProgressBar is true. After ProfileUpdateFailed, saveError holds the extracted details and showProgressBar has been cleared. NonUniqueDocumentEntered sets showNonUniqueDocumentError. Switching between document types recomputes showCountry, showExpireDate and showNameFields with no leftover value from the previous type. The initial state has everything false or null, and the option-set computation still treats Russian foreign passports as it did before.